ChannelPresenter registers each subscription's Disposable through an opaquely named method, `b`, on its `disposables` container. Subscriptions should be tracked through the container's ordinary, readable `add` call, so the code is easier to understand and teardown still cleans them all up.

Right now every `onStart(Disposable disposable)` callback in ChannelPresenter hands the disposable to `ChannelPresenter.this.disposables.b(disposable)`. I see this in four callbacks. The name `b` says nothing about what the call does, and it ties this presenter to an unclear API shape. The intent is plainly to collect subscriptions so the presenter can dispose of them together. The normal method for that on a disposable container is `add`, so I switch all four call sites to `add` and leave each callback otherwise unchanged.

What `disposables` actually is still needs a look, probably in BasePresenter. I have to confirm it exposes `add` with the same meaning as `b`, and check other presenters for the same pattern. A test should pin down two things. After each request's `onStart`, the disposable is held by the container. Disposing the presenter then disposes all four kinds of subscription.